The login and register analytics hooks use parameter names that contradict each other and what the plugins do with them. The manager calls the int a status code and the boolean "isNewUser". The interface and plugins call them status and success. Yet the register handler treats the int as a login/register type and reports the boolean as register success. Anyone wiring a new analytics plugin, or calling the notify methods, can easily pass the wrong values. Please make the naming consistent and accurate across the interface, the manager and the plugins. Also tidy exception variables named "ignored" that are in fact used.

Today `IAnalytics` declares `onLogin(int status, UUser user, boolean success)` and `onRegister` with the same shape. `AnalyticsManager.notifyLogin` and `notifyRegister` name their parameters `statusCode` and `isNewUser` and forward them straight through. In `GismAnalytics.onRegister` the int drives a switch where 1 becomes "username", 3 becomes "silent" and anything unmatched stays "unknown". The boolean goes to `isRegisterSuccess`. So the int is really a login type and the boolean is a success flag. Neither "statusCode" nor "isNewUser" describes them, and "isNewUser" in particular invites a caller to pass the wrong meaning.

I'm settling on `loginType` and `isSuccess` everywhere. That covers the interface, both notify methods in the manager, and the overrides in `GismAnalytics` and `KuaiShouAnalytics`. Any other implementations should follow so the names read the same throughout. Java parameter names are not part of the method signature, so every caller still compiles and every value flows as before. This is purely a readability fix. The comment above the switch should speak of login types, not status. I do need to look at the real call sites of `notifyLogin` and `notifyRegister`. If any of them actually passes a new-user flag, the fix belongs there, not in the names.

While I'm in these files, I'm renaming the `JSONException ignored` catch variables to `e`. They call `printStackTrace()`, so the name is misleading. In `KuaiShouAnalytics`, `sdkName` holds the value of `getKsAppName()`, so it becomes `appName`, matching the Gism code. I'm also cutting the comments that narrate the string-concatenation detail around the sub-channel fallback down to what each line is for. The fallback logic itself stays as it is in this pass, and how a null sub channel is handled still needs its own look.

Behaviour shouldn't move. A test should pin that `onRegister` with type 1 reports "username", type 3 reports "silent", and an unmapped value reports "unknown". It should also check that the boolean reaches `isRegisterSuccess` unchanged. Another test should pin that `notifyLogin` and `notifyRegister` forward both arguments to each plugin in order, and keep going when one plugin throws.